Across the app, the shared-preference keys, the Authorization header name, grant types and the app version are scattered as hard-coded string literals. The version is duplicated ("V2.5", "2.5") and the build type is hard-coded as "release", so these values drift from the real build. Everything should come from one build-level definition so keys and versions stay consistent.

The auth interceptor adds an Authorization header only when a stored "access.token" preference exists. The header value is getTokenType(), which reads "token.type", appends a space and capitalizes the result, followed by the token itself. The same "access.token" and "token.type" literals are written by the login view model and the token authenticator, and "access.token" is read by AuthService and NotificationsService. One typo in any of those places would quietly break authentication. My plan is to move the keys and the header name into build config fields, so every reader and writer refers to the same generated constant instead of a private string. A Kotlin constants object would also work. Build config, though, already carries VERSION_NAME and BUILD_TYPE, which fixes the hard-coded "2.5" and "release" at the same time.

The constant values must stay exactly "access.token", "token.type" and "Authorization". If they changed, preferences already stored on installed devices would stop being found and users would be logged out. Probably the Gradle file needs these buildConfigField entries in every build type. A test should check that a stored token still yields the header "Bearer <token>" and that no header is sent when no token is stored.